When overwriting a PDF in place, an unexpected runtime error while writing the new file leaves the original stranded at its temporary work path. The user's file appears to vanish. The original should be restored whenever the write blows up, and such failures should be traceable in logs.

For an in-place overwrite, the task first moves the original from orgfile to temp and then calls scanPageInfo.savePdfFile(fileList, newfile). The existing comment says a failed write can be undone by renaming it back. That only works when savePdfFile returns false. If it throws a RuntimeException instead, control jumps straight to the outer catch of Exception, which returns null silently. The rename back never happens, so the original stays at temp. Nothing is logged either, which makes this hard to diagnose.

I wrap the savePdfFile call in a try and catch RuntimeException. The handler calls scanPageInfo.rename(temp, orgfile) and then rethrows, so the outer handler's existing behavior stays the same: it skips writeBack and leaves _newPath unset. I don't swallow the exception locally, so the outer path still reports failure. I also add e.printStackTrace() in the outer catch for visibility. Checked exceptions from savePdfFile, if any, still need a look. A test should force savePdfFile to throw and assert that orgfile exists again afterwards.